The user services now return RxJava 2 single-value results, but the login screen still subscribes with the old RxJava 1 callbacks, so it no longer builds against them. Saving a freshly logged-in user, updating the current user after login, and loading the user before entering the main screen all need to work on the new types. The behaviour should stay the same: toasts on failure, lock password cleared, sync and signature started, last-login preferences written. The lock-password reset check and the signature start call also need to follow the renamed activity and service methods.

Today the fragment talks to three user-service calls through RxJava 1. `saveLoginUser` is composed with `JZApp.workerThreadChange()` and subscribed with two `rx.functions.Action1` callbacks. `updateUser` is handled the same way and expects a `Void`. `getUser` is subscribed with a full `Subscriber<User>`: the main work sits in `onNext`, and the navigation and cleanup sit in `onCompleted`. Each result is held as a `Subscription`. The repository side now returns `Single<Boolean>` from `saveLoginUser` and `Single<Long>` from `updateUser`, where the long is the new data version. So none of these subscriptions type-check any more, and the fragment has to move to RxJava 2.

For the two fire-and-handle calls I switch to `io.reactivex.functions.Consumer` for success and error, rename `call` to `accept`, and keep the result in a `Disposable`. Once the compose sits in a chain on a Single, the generic transformer probably can't infer its type parameter. So I pass it explicitly, as `JZApp.<Boolean>workerThreadChange()` and `JZApp.<Long>workerThreadChange()`. The `updateUser` success callback now receives a `Long` version instead of `Void`. It ignores the value and still calls `enterMainWithUser` and sets `remindOpenGesture`, so nothing changes for the user.

For `getUser` I use `subscribeWith(new DisposableSingleObserver<User>())` so I still get a `Disposable` back. A Single has no separate next and completed events, only `onSuccess`. I could merge the two bodies into one method, but they are long and read naturally as "bind the user" and then "leave the screen". So `onSuccess` calls two private helpers that keep the old names, `onNext` first and then `onCompleted`, in the same order the old Subscriber saw them. The `loginActivity == null` fallback to `getActivity()` inside the completion part stays as it is. I still need to check that the observer's `onError` is carried over correctly from the old Subscriber's error handling, because `DisposableSingleObserver` requires it. I also need to check where `s` and the other disposables get registered for cleanup, since the registration method may still expect the old `Subscription` type.

Two renames come along with this. `SignatureService.start` becomes `SignatureService.startSignature`. The branch in `saveUserAndSync` now checks `loginActivity.isForgetLockPwd()` instead of `isInAppLogin()`. That branch clears the lock password, sets the lock state to 0 and updates the current user. Tying it to the forgot-lock-password entry probably matches its intent better than "any in-app login". The `getCurrentUser().getUserId().equals(...)` alternative stays, so a user logging back into the same account still goes through this path.

The imports move from `rx.Subscriber` and `rx.Subscription` to the RxJava 2 `Disposable`, `Consumer` and `DisposableSingleObserver`. `rx.Observable` is still imported, so I need to check whether other code in the fragment still uses it or whether it can go too. Other screens such as the gesture settings are moving the same way, and I should keep the callback style consistent with them.

A test should pin down a few things. A successful `saveLoginUser` with `true` dismisses loading and goes on to `saveUserAndSync`, while `false` shows "登录失败, 数据冲突". An `updateUser` error shows "更新用户信息失败！" and does not enter the main screen. A successful `getUser` sets the current user and posts the login events before the navigation part runs. In the forgot-lock-password case, the saved user ends up with lock state 0 and a null lock password.